When the app starts with no network connection but an account is already stored, it should still open the main menu. It should not make the user log in again or get stuck on the login screen. Offline users with a saved session need to reach their content. A test should guard that behaviour against later changes.

The startup tests in StartTest already cover the signed-in path, and a path where the app lands on LoginFragment with the stored username kept in CryptSharedPrefs. Nothing yet covers starting with no connectivity. I want a test where an account is signed in once through Launch.signedIn and that activity is finished. Then the account's password changes on the fake server side, so any fresh login attempt would be refused. Then the active network is removed through the Robolectric shadow of ConnectivityManager, by setting the active network info to null. After that, Launch.app() must show FragmentMainMenu.

Changing the password is the key detail. Without it, a silent re-login could succeed and the test would pass even if the app wrongly tried the server. With it, only a startup that trusts the stored session while offline reaches the menu. Whether the production startup code already checks connectivity this way still needs a look. Only the test file changes here, so the test pins that behaviour down as it stands.